After one account logs out and a different account signs in on the same device, the emoticon manager still shows the previous account's favourite emoticons. Each account should see only its own emoticons once the switch happens, so that one user's collection does not carry over to the next.

On logout, ActivityNavigator clears the login account in AppConfigManager, sets UserManager's current user to null and marks the app as not logged in, then starts AKeyLauncherActivity with a cleared task. Nothing on that path touches EmoticonManager, which is a singleton. It keeps its mDBHelper and its in-memory currentEmoticon map from the first account, so the next account probably reads the old database and the cached entries. EmoticonManager already has a destroy() that closes mDBHelper and stops the worker. Reusing it from the logout path is simpler than adding a separate reset routine. But destroy() only closes the helper and leaves the reference set, so it also has to null mDBHelper to make the next account's database get fetched again. It also has to clear currentEmoticon.

Cleanup should stay in one place, so I call destroy() next to the other per-user resets, before the launcher starts. The logout code in ActivityNavigator is probably not the only one, so the other logout and account-switch paths still need a look. A test should have one account add an emoticon and sync, log out through the settings screen, and sign in as a second account. It should then check that the emoticon manager shows a count of zero, while the backend still holds the first account's single favourite.